The class called NoticeBoardTest does not test the notice board. Its only case checks that a frozen-company answer (code 117) from the chat server opens the frozen notice, and that case belongs in its own class in the same package. The notice board screen itself has no test at all. I want a test that logs a user in, opens the notice board for their company, and checks that the notices the board's server returns are actually displayed, including the notice text and its author. This matters because a break in that screen currently goes unnoticed.

Today NoticeBoardTest has one method, aFrozenCompanyAnswerOpensItsNotice. It answers "/chat/business/user/get" with code 117, calls UserApiService.loadUserInfo, waits for an activity to start, checks the chatServerId extra, and looks for the company's "已被冻结…" text. That is the frozen-domain behaviour. It stays exactly as it is, but moves to a new NoticeDomainFrozenTest in the same package. NoticeBoardTest is then free to test what its name says, with a doc comment to match.

The new case, theBoardListsTheCompanysNotices, logs in through LoginRule, answers "/enterprisecircle/notice/list" with code 200, and returns a value holding msgCount and a paged list. The data array has one notice: id "n1", content "周五例会", userName "Bob", and empty comment, awesomeList and filePath arrays. I make the fields close to a real answer so the board's parsing does not trip over missing parts. The notice board does not talk to the chat server. It probably builds its requests from HttpConstants.BASE_URL. So I point BASE_URL at login.server.url("/enterprisecircle/") and expect the board's list request to land on the path I answered. BASE_URL is a static the test changes, so I save it and restore it in a finally block. Otherwise the mock server's address would leak into later tests in the same process.

I open the screen through ScreenServer.route("/index/notice_board") instead of starting the activity class directly. That way the route, the way real navigation reaches the board, is covered too. The list loads asynchronously, so I wait with LoginRule.await until the decor view's texts contain "周五例会" before asserting. Asserting straight away would race the request.

The test should pin down that both the author "Bob" and the content "周五例会" are on screen. That proves the parsed notice reached the list row, not just some text. I pass the collected texts as the assertion message, so a failure shows what the screen actually displayed. No production code has to change for this. What still needs a look is whether the board's request path really resolves to "/enterprisecircle/notice/list" under the base I set.